When a customer edits the pickup during an active trip, the trip status screen tells the pickup map which mode to open in by passing a bare number. The booking activity does the same with another bare number for the hourly booking flow. These unexplained literals make the modes hard to read and easy to mix up. Each call site should state its intent by name.

Today the edit-pickup path in TripStatusFragment calls activity.callEditPickup with a literal 1 in two places. One is the negativeClick branch of the dialog, and the other is the direct branch when no dialog is shown. Elsewhere, the booking activity's clickedBook opens WherePickupMapFragment.newInstance with -1. Both numbers select a mode inside WherePickupMapFragment, but nothing at the call site says what 1 or -1 means. A reader has to dig into the fragment to find out, and a new caller could easily pass the wrong value.

I will put named constants on WherePickupMapFragment itself, since that is the class that reads the value: TRIP_EDIT_PICKUP for the edit path and TRIP_HOURLY for the hourly booking path. Both call sites here then use TRIP_EDIT_PICKUP, which needs an import of WherePickupMapFragment. The constants must keep the same numeric values as today, 1 and -1, so behaviour stays the same. I would rather do this than add an enum, because the value is probably passed through bundle arguments as an int. Other places that pass these numbers, or compare against them inside the fragment, still need a look so they can switch to the constants too. A check should confirm that the edit-pickup dialog, in both branches, still opens the map in edit mode.